The MIDlet's static entry points for notices, status replies, incoming messages and clearing messages still go through the main menu's old `menuList` and `cardStack` fields. The main menu now calls them `contactPicker` and `contactsList`, with different method names, so these entry points no longer reach the contact screen. They need to reach it again so that connection events and the clear-messages action keep working.

Right now `showNotice`, `showStatus`, `addMessage` and `clearMessages` reach through `mainCanvas.mainMenu.menuList` and `MainCanvas.instance2.mainMenu.cardStack`. The connection thread and the forms call into this class directly. They have moved to `galmeVia_2.showStatus`, `repaintMain` and `countryNames`, and they use `mainMenu.contactPicker` with calls like `setEntryText` and `setEntryStatus`. So the main menu's list field is now `contactPicker` and the tab stack is `contactsList`. I'll point each wrapper at those: `addText` for notices, `setEntryTextIfPresent` for status codes, `addEntry` for messages, and `clearEntries` for clearing.

I'll keep the wrappers' signatures unchanged so callers like MsnConnection need no further edits. I'm not inlining the calls into each caller. In `clearMessages` the loop logic stays as it is. It selects index 1 and removes it until one item remains, which keeps the first card, probably the contacts tab, while dropping the conversation tabs. I still need to check that `contactsList` offers `getItemCount`, `selectIndex` and `removeSelected` with the same meaning.

The renamed methods should do the same work as the old ones. In particular, `setEntryTextIfPresent` should ignore unknown codes, as `showStatus` presumably did. A test should check three things: a status for a missing code changes nothing, `addMessage` lands in the picker, and `clearMessages` leaves exactly one tab.